CountdownTimer no longer compiles. It still obtains its logger through the old lifecycle logging factory, which the project is moving away from, and its generic transformer helper is typed more loosely than the disposal helper it wraps now accepts. Update it so the timer builds against the current logging and lifecycle APIs.

Right now the companion's logger() returns a LogFactory.Logger from LogFactory.getLogger, handing it a name produced by StringDecoder.decrypt2 with the key 0xf7. That string stays as it is. The replacement logging lives in app.log. I'll switch logger() to Logger2.getLogger, passing the same decoded name, and change its declared return type to LogPrinter. The import of app.lifecycle.log.LogFactory goes away. Call sites inside this class probably use only the common print or log methods, but I still need to check that each call they make exists on LogPrinter.

The transformer<T>() helper calls timer.untilDisposed<T>() on LifecycleDisposable. That helper now appears to bound its type parameter to non-null types, which fits RxJava 3, where emissions cannot be null. So I'll constrain T to Any. That is cleaner than loosening the helper or suppressing the error. The Observable chains use Long ticks, so that bound costs them nothing.

A test should check two things: the countdown still emits the remaining counts, and disposal still happens when the lifecycle ends.